Two bugs in the sections tab's search. First, when the tab is resumed it reloads its sections. If the user types a letter while that load is still running, the sections list never arrives. Second, if the user types a query and leaves the tab before the debounced search answers, the late answer still gets handled and can crash the app. Typing should not cost the user the section list, and leaving mid-search should be quiet.

In SectionFragment, onResume assigns its sections load, fetchDataAndSubmitList into a fresh SectionAdapter, to networkJob. The search path also uses networkJob, and stopNetworkCall cancels it. The existing comment admits the problem: starting a search cancels the sections load, so a letter typed during a resume loses the list. The fix is to launch the sections load on lifecycleScope without storing it in networkJob. Then only searches are cancelled by stopNetworkCall. The other option, making stopNetworkCall skip the sections load, would need a second job field for no gain.

The debounced search runs in a Timer thread and launches on the fragment's lifecycleScope. The fragment can outlive its view, so an answer arriving after the user switches tabs probably reaches handleNetworkResponse and touches binding after the view is destroyed. I'll capture viewLifecycleOwner.lifecycleScope when the search is scheduled. I capture it there, not inside run(), because reading viewLifecycleOwner from the timer thread after the view is gone would itself throw. A late answer is then dropped when the view dies.

For the test, openSections has to return what Running.startMain() gives back, so the test can pause and resume it. After that, typing a letter must still show "עוד". Then the test types a full query, taps "חדשות", waits past the one-second debounce, and asserts no uncaught exception was caught on the main thread.